RewardHelper no longer compiles. The bottom-sheet type enum has moved into BaseBSD's companion object, so every reference through `BaseBSD.BSDType` in the reward code is broken. This covers the check for an open reward sheet and the check for a queued magic mode status sheet. The reward flow should build again and work exactly as it does today.

RewardHelper refers to the sheet types as `BaseBSD.BSDType.REWARD` and `BaseBSD.BSDType.MAGIC_MODE_STATUS`. The enum is now declared inside `BaseBSD`'s companion object, so Kotlin resolves it as `BaseBSD.Companion.BSDType`, and the old path no longer exists. Both checks depend on these references. The charms branch skips showing a reward when `getBSD(REWARD)` already finds a sheet. The status branch rebinds an already queued `MagicModeStatusBSD` instead of enqueuing a second one. Neither check can compile as written.

The smallest fix is to qualify these references as `BaseBSD.Companion.BSDType`. I could import `BaseBSD.Companion.BSDType` the way the boost and shop files do, but that would change references this hunk does not cover, so the qualified path keeps the edit contained. The conditions themselves do not change. Other files that still use the old path probably need the same update and need a check. A test should pin down that a reward sheet already in the queue suppresses a second charms reward, and that a queued status sheet is rebound rather than duplicated.